In the SOS notification setup screen, a saved notification whose text is exactly "add" shows up as the "add" button instead of as a normal notification entry. User-entered content should never be confused with the placeholder add item. Only the real placeholder should render the add-SOS layout, so every user entry displays and behaves like other notifications.

Right now the activity loads the user's PlatformNotifyInfoDS records from the database and appends a synthetic entry whose content is set to "add". The adapter's getItemViewType then picks R.layout.item_add_sos for any item whose content equals "add". That is a sentinel value living in the same field as user data, so a real notification with the text "add" is shown as a second add button. A null content would also throw when equals is called on it.

The fix is to tell the placeholder apart by identity, not by its text. I'll keep a reference to the placeholder in a field of the activity instead of a local variable, and compare notifyInfoDS == notifyInfoAdd in getItemViewType. Other code may still check content against "add", for example in click handling or before saving, and those places need a look so they also use the reference. A test should confirm that a stored notification with content "add" gets the normal layout, and that only the appended placeholder gets item_add_sos.